Choosing a station from the paged search results adds it to favourites and starts playback, but the choice is not remembered the same way as elsewhere. Next/previous stepping and the restored station after restart can then point at the wrong favourite. Every way of choosing a station should record it identically.

Today the paged search form calls Bootstrap.addFavorite and then Bootstrap.selectFavorite(station, 0) before firing the player's play command. Other forms record the current station in their own ways: the favourites form uses Settings.selectStation and the add-station form uses PlaybackControl.setCurrentStation. Stepping through favourites relies on Bootstrap.lastSelectedIndex together with Settings.station. Because each path records the choice differently, that index and the saved station can drift apart. I am routing every form through Bootstrap.saveSelection, which sets Settings.station and lastSelectedIndex and then saves Settings. Index 0 is right here because readFavorites lists newest first, since record ids grow with each addition, so the station just added sits at 0. saveSelection handles its own save failure.

The listener callback also becomes setPlaying. It still has an empty body, and the other search form gets the same rename, so the interface it implements probably needs a look. A test should pick a search result and check that Settings.station is that station, lastSelectedIndex is 0, and nextStation then moves to index 1.